The now-playing screen's shared code, including its composable content and the playback speed list, lives under a name tied to a single screen file, though callers across navigation and lambdas use it as playback logic. Rename it to a clearer controller-style name so call sites read sensibly, with no behaviour change.

Right now PlaybackScreenLambda's invoke forwards every captured field to NowPlayingScreenKt.nowPlayingContent: track, state, positions, speed, the actions, modifier, title, subtitle and content lambda, plus the composer and flag ints. Then it returns unit. Other lambdas in the nav package, such as ActionLambda, StateResetActions, DispatchLambda and MultiActionLambda, read NowPlayingScreenKt.playbackSpeeds before they set a state value. That name describes a file, not what it does. The plan is to move the holder to PlaybackController in the same app.ui.screens package, keeping member names and signatures. That way every call site only needs its qualifier changed.

Renaming only the class, and leaving nowPlayingContent and playbackSpeeds as they are, keeps argument order and types the same for this call. It also keeps the static speed list reads the same, so nothing about composition or state updates changes. StateResetActions also moves from Action to l4.a, with invoke becoming B. That change probably still needs a look to confirm its callers agree. Any remaining import of NowPlayingScreenKt has to go, and a build check should show none left. A test should confirm the screen still renders with the same arguments and that playbackSpeeds still yields the same list.